When an LDAP search in the controller fails, for example because the base container does not exist, the error is printed and the caller gets back a result that looks exactly like "nothing matched". Callers cannot tell a failed search from an empty one. The method that sets or clears a bit flag also reports success even if the modify fails. Failures should reach the caller, and there should be tests that pin this down.

Each of the three search methods in tcUtilLDAPController catches Exception, prints "Error during search" and then falls through to disconnect() and the normal return. The caller therefore gets an empty or partial Vector whether the search found nothing or never ran. A search under "ou=People" when that entry is missing looks the same as a search that matched no one. In the catch block I will disconnect and then rethrow. The connection still closes, but the error now reaches the caller. I prefer this to returning null, because the exception carries the cause. The bit-flag method has the same fault. It ignores what modifyAttributesReplace returns and always returns true, so I will return that result in both the set and the clear branch. The code that builds attributes from the rdns table casts each value straight to String. A value stored as a Vector probably makes that cast fail, so I will take the first element in that case.

For tests, I will start an in-memory directory that holds only dc=example,dc=com and search under a missing ou=People. The test must check that no result comes back as if the search were empty. I will also pin down getAttributesObject: a pair with an empty value must not add an attribute, and the "ou" value must survive.